GemAmountEntry's constructor takes its max-amount flag as a parameter called `z`. That tells a reader nothing about what the boolean means. Give it a name that matches the field it sets, so the constructor reads clearly at a glance. Behavior should stay the same.

The constructor of GemAmountEntry takes a BigInteger, a GemstoneException, a GemFormattedNumber, a boolean and a DeletePrompt. It stores them in value, error, equivalent, isMax and reservedFee. The boolean is called `z`, so the only way to learn it is the max flag is to follow the assignment. Naming it `isMax`, the same as the field, makes the signature speak for itself. The assignment then needs `this.isMax` to tell the field from the parameter, and it already has that.

I could rename the other parameters too, such as bigInteger or deletePrompt. But those names at least give the type, and `z` is the only one that is opaque. Nearby converter classes get the same kind of cleanup, for example `str` becomes `text` or `label`. This is a name-only change: the parameter order, types and field assignments stay as they are, and callers pass arguments by position, so none of them need to change. No new test is needed beyond the existing build and tests still passing.